The OSRS account-link saved data, which records which player is linked to which account name, has no test showing that its stored data comes back intact. The old central saved-data test reached each class through reflection on its save and load, not through the way the host actually loads and writes world files. I want the skill rules tests to check that a stored account link, loaded from a world's saved files, is written back unchanged. Account links should not be dropped or altered across a server restart.

Today the saved-data coverage sits in one SavedDataTest with a map of stored tags keyed by class name. It drives each class's own save and load through reflection. It does not go through a world's data files or through the public get(server) accessors the mod uses. The account-link data in the skill package is reached by OsrsAccountLinkSavedData.get(server), so I want it tested along that same path.

A shared helper, SavedDataFiles, is being introduced for this. It builds a MinecraftServer over a temporary world root seeded with stored files keyed by data name. Its assertSavedBack then checks that the given SavedData instances write back what was stored. It also carries shared constants such as the player UUID string A. Rather than adding this class to a central reflective list, I am putting the round-trip test next to the rules it belongs to, as the other packages are doing for leaderboards, quests and player identity. That keeps each test using the real data name and the public accessor.

In SkillRulesTest I add a test that takes a JUnit @TempDir root. It stores one entry under "anotherscape_osrs_account_links_v1" with a Links list holding one entry, player A and account "zezima". It builds the server from that, gets the saved data, and asserts it saves back to the same content. This fixes the versioned data name and the Player and Account field names. If the tag format or the name changes, the test fails, which is the point: an existing world's links must keep loading. I need imports for the helper, its A constant, Path, MinecraftServer and TempDir.